After a user logs in by SMS code, by password, through the mini code login or through automatic login at startup, the online chat module does not get the new login's party id and token. Chat requests then go out with no credentials or with stale ones. Every login path, including the token refresh after an automatic login, should hand the chat module the current credentials.

In VCodeLoginActivity both success paths already run the same post-login steps. They save partyid and operatorid through SaveDataUtil, call MultiPushCenter.getInstance().startPush(), and call LogBackUtil.checkLogUpdate with the party id and app token. One path is built from a LoginResponse (getPartyId, getAppStoken) and the other from the Result copy (getPartyid, getApp_stoken). Nothing in these steps tells the wangyixiaomi chat module who is logged in, so it probably keeps whatever token it held before. The simplest fix is to call ConfigSetter.setUserCredentials right after checkLogUpdate in both places, using the same getters. That keeps it next to the other services that take these credentials and avoids adding a listener mechanism. MiniVCodeLoginActivity needs the same call.

The automatic-login path in WelcomeActivity also needs a look. If it marks the start as an automatic login, as VideoActivity does, the token probably gets refreshed and goes through the same code. Tests should check that FlagStore.appToken equals the account's app_stoken after a code login and after a password login. They should also check that after an automatic login and the token refresh on the home screen, it holds the refreshed token.